The swagger model classes build their toString output through string helpers that live in unrelated packages: the fragment library and the Adobe marketing SDK. This ties plain data models to those libraries for no reason. They should all use one shared helper instead, and every model's toString text must stay exactly the same.

Right now AlertPreferencesParameterConfigurationsJO.toString works in three steps. It starts a StringBuilder with y0_2.a from androidx.fragment.app, passing the class header and the first label. It appends each field plus "\n" and the next label with c_2.a from com.adobe.marketing.mobile. It finishes with a_2.a from androidx.fragment.app, which appends the last field, "\n" and "}" and returns the string. The names of these helpers are unclear, and so is any reason for them to sit in those packages. The same three-call pattern repeats across BankChequeRequestJO, CommunicationContact, ApplicationFundingIntentJO, VerifyCardOauthAccessTokenResponse, AppropriatenessAssessmentJO and probably more models.

I'll send all three roles through one class, GeneratedOutlineSupport: c to start the builder, b to append a middle segment, and a to append the last segment and return. I'm keeping the call shape rather than writing each toString out by hand, so that the edit stays mechanical across many files. I still need to confirm the three methods append in exactly the same order as the old helpers. I also need to confirm that nothing else still imports a_2, y0_2 or c_2 before those can go.

A test should pin down the full toString text for a populated model and for one with null fields. toIndentedString turns null into "null", so that case should print "null" after its label.